If a client of the remote step count connection calls disconnect before its bind to the step count service completes, its listener stays registered and keeps getting step notifications. A screen that has already gone away keeps hearing steps. After disconnect, a client should hear nothing, even when the bind is still pending.

In RemoteStepCountServiceConnection, disconnect sets disconnectRequested. It only removes the accelerometer listener from ActivityMonitorController inside the `stepCountService != null` branch, together with removeStepCountListener on the service. But connect registers the listener with the controller before the bind finishes. So when disconnect runs first, stepCountService is still null, the removal is skipped, and the listener remains on the controller singleton. From then on it gets onNewStep for every counted step. I'll move the controller removal out of the null check so it always runs. The remote removeStepCountListener still needs the service and stays guarded. Removing a listener that may not be present should be harmless, though that is worth a quick check.

The test should start the service with another watcher so steps really get counted. Then connect and disconnect a connection right away, without the bind completing, and walk a few steps. It should assert that the controller's step count went up but that the listener heard nothing.